When saving the Find Me setting fails on the server, the stored preference goes back to its earlier value, but the toggle on the settings screen still shows the new state and no message appears. The user wrongly believes the change took effect. A failed save should put the toggle back in line with the real setting and show an error.

Right now the task's doInBackground sends the settings request. If the response is null or does not report success, it sets the stored preference back to prevFmFmState through CimVvmPreference.setFmFm and logs an error. onPostExecute only dismisses the progress dialog. So the preference and the toggle disagree, and the user gets no feedback. I can't touch the UI from doInBackground, so I'll have it set a member flag on the task when the save fails. onPostExecute, which runs on the UI thread, then reads that flag after dismissing the dialog.

When the flag is set, I call updateToggle(), which probably reads the preference that was just restored, so the switch shows the real state again. Changing the checked state programmatically would fire the activity's OnCheckedChangeListener and probably start another save. To avoid that, I set the listener to null around updateToggle() and then put the activity back as the listener, with a null check on findme_toggle_button. After that, VmUtils.showErrorMsg tells the user. A test should cover a failed or null response and check three things: the toggle reverts, no second request is sent, and the error message appears. On success, nothing about the toggle should change.